The `synchronizationSetting` entry points give users no hint that the generic synchronization setting is superseded by the `ScheduledSynchronizationSetting` variant. The only deprecated builder is a separately named duplicate. Both `synchronizationSetting` overloads should warn and point users to the variant.

Right now both `synchronizationSetting` overloads build a `SynchronizationSettingResourceBuilder`, set the name and return the built resource, and the block variant runs the block between those steps. Neither carries a deprecation. The deprecation, with its doc comment and a note on ordering, sits on a separate `synchronizationSettingResource` function in the file that should only hold the `SynchronizationSetting` class. That leaves two ways to make the same resource, and the usual one is silent. I'll move the doc comment and ordering note onto the block overload and put the same `@Deprecated` message on both overloads. Then I'll drop the duplicate so that file contains just the class.

The annotation has no level, so it defaults to a warning and existing callers still compile. Anyone calling `synchronizationSettingResource` will break, so those callers need a look. A test should confirm that the name is still set before the block runs, that build happens after the block, and that the plain overload behaves as before.